The splash screen decides whether the app is outdated by reading both version strings as decimal numbers. That gets real version numbers wrong: a server "1.10" counts as older than an installed "1.9", and a three-part version such as "1.0.1" does not parse at all, so the update screen never appears for it. Versions should be compared part by part as whole numbers, so any newer release sends users to the update screen. Also, if the splash is closed before its delayed routing runs, that routing should not run anymore.

Right now `getSettings` takes the first settings entry and runs both `getAppVersion()` and `versionName` through `Double.parseDouble`. It treats the app as up to date when the strings are equal or the server's double is strictly lower than the installed one. Decimal reading breaks on ordinary version strings. "1.10" becomes 1.1 and ranks below 1.9. "1.0.1" throws, the catch swallows it, and `isAppUpToDate` and the saved map and Razorpay keys stay as they were. Separately, `onCreate` posts the routing decision on a throwaway `new Handler()` 2500 ms out. Nothing cancels it, so if the screen is destroyed first the runnable still reads `getIntent()` and routes.

For the version, I split both strings on dots and compare them index by index with `Integer.parseInt`, up to the longer length. A part that one side lacks counts as 0, so "1" and "1.0" compare equal, and the loop stops at the first difference. The rule becomes: up to date if the strings match or the server is not higher (`compare <= 0`). That also fixes equal-valued but different strings, such as "1.0" against "1.00", which the strict less-than used to flag as outdated. A non-numeric part, such as a "-beta" suffix, or an empty string still throws. It is still swallowed with the state left alone, and the comment should say so honestly. Pulling in a semver library is too much for this one check.

For the delayed routing, I keep one `Handler` as a field and call `removeCallbacksAndMessages(null)` in a new `onDestroy`. I prefer that to checking `isFinishing()` inside the runnable, because it drops the pending work outright instead of letting it wake up against a dead screen. The routing body and the 2500 ms delay stay as they are.

In the tests, the update-screen case should seed the server with "1.0.1" against the installed "1.0" and expect `UpdateAppActivity`. The old decimal reading could never produce that result. Splash routing with the seeded "1.0" should still land on the normal screens. A useful extra test is a "1.10"-against-"1.9" style case, plus one that destroys the splash before 2500 ms and asserts nothing was started. The seed-rewriting steps should move into a shared helper so other tests can reuse them.